The test documentation still numbers things by "Job 1", "Job 2", "Issue 9, job 4" and so on, after a work plan that readers of the code don't have. Those labels mean nothing to anyone opening a test today. Each test's doc comment should say only what it checks, with no outside numbering or issue references.

In this test class the three doc comments open with "Job 1:", "Job 2:" and "Job 3:". Startup builds the component and opens no database, Hilt screens get the one ad controller, and the label view models come from Hilt's factory. The rest of each sentence already describes the behaviour, so the prefix adds nothing. It only points at a numbering kept somewhere else. I'll drop the prefix and capitalize the first word so each comment still reads as a sentence. Renumbering or linking the jobs instead would keep the dependency on that outside plan, so I don't.

The same cleanup has to happen across the other test files. That covers the label category, media database, background playback and video player class comments, plus the "// Job N" divider comments inside VideoPlayerTest. It also covers the "issue" wording in MemoryMediaDao's comment. Test names, assertions and code stay as they are, so behaviour is unchanged and no new test is needed. Running the existing suite is enough to confirm that only comments changed.